The marketing validation and lookup code passes bare column-size numbers such as 64, 254 and 256 to the string-length check. One call even wraps the number in parentheses. These should become shared, named limits, so that each limit lives in one place and reads the same across all the mediators.

Right now this spot mediator calls MarketingMetadata.invalidStringLength with a literal 256 for the emspot name and a parenthesised (254) for the description. The spot part mediator, the activity, campaign and email template mediators, and the existing-object lookups in ActivityPersistenceManager all repeat the same 64, 254 and 256 by hand. Nothing breaks today. The risk is that the limit for one column gets edited in one place and missed in another. A reader also has to guess what each number means. I'll refer to named constants on MarketingMetadata (STRING_LENGTH_64, STRING_LENGTH_254, STRING_LENGTH_256) from every call site.

I'm keeping the constants on MarketingMetadata and not making a private constant in each mediator, so that all callers share one definition. The values must stay exactly 64, 254 and 256, so the behaviour is unchanged. The boundary comparison inside invalidStringLength is left alone. Tests should pin a name of exactly 256 characters and one of 257 for spots, and a description of 254 and 255, and show that each still gets the same accept or reject result and error key as before. The rest of the project probably still has literal call sites that need a look.